In the local music tests, the steps that create a fake song file on the phone are copied in three places: the setup that fills the music folder, the test that adds two more songs before opening local music, and the later step where a fifth song arrives. Each copy opens a file, sets its size and closes it, and only the first explains why the size matters. Creating a test song should happen in one place, so a later change to the size rule is made once and every test follows it.

Today each place that needs a song opens a RandomAccessFile on a name in the music folder with "rw", sets its length to 210 * 1024, and closes it. The setup loop carries the comment that the scanner skips files of 200 KB or less. The copy in songsPageFollowsANewScanAfterASearchResultListWasLeft, and the one that drops in "Band - First - Omega.mp3" before startScanThread runs again, use the same size without that note. If the skip threshold ever moves, all three have to change together. If one is missed, that test quietly gets a file the scanner ignores.

I'll write one private static helper, song(dir, name), that creates the file at that length and holds the comment, then call it from all three places. The setup helper is static, so the new one must be static too. It is a throwing helper, so it declares IOException, which every caller already allows through its own throws clause. I keep the shape simple, with a folder and a file name, because that is exactly what every caller supplies. I don't take an array of names, because the Omega case adds a single file, and the two loops can just call the helper inside them. The helper does not create the folder. Setup still calls mkdirs first, and the later test reuses the "phone-music" folder that setup probably created already, which is the same as today.

Nothing outside this test class needs to change. Behaviour must stay the same: same file names, same 210 KB size, same order before the scans. The existing tests are the check. They should pass unchanged, and the Omega song should still appear in the song list after the new scan.